The Soundstripe music screen's view model is out of step with the shared music library code. The track model, the raw-data extractor and the action history have changed shape, so this screen no longer builds. It needs to compile again and flag the track being fetched the same way the main music library screen does.

Right now this view model clears track entries from the action history by calling `isTrackAction()` as a function. It calls `musicDataExtractor.extractRawData` with `fileUri` and `synchronizationType = true`. When a playing track is chosen and no other track is in progress, it copies each entry with `isSelected` set for the matching id. The other code now builds `MusicLibraryData.Track` with `isPlaying` and `isDownloading` and no `isSelected`. `MusicLibraryViewModel` sets `isDownloading = false` when mapping, so the `isSelected` call site breaks.

I'll follow the new shapes. `isTrackAction` becomes a property read. The extractor call passes `uri` and `reduce = true`, which probably maps onto the old `synchronizationType = true`; I still need to check the extractor signature. The selection flag becomes `isDownloading`. I keep `isPlaying` untouched there, because this branch only runs when `data.isPlaying` is already true, and the flag set here marks the track just before `downloadTrack` runs. Only the matching id gets true and the others get false. A test should pin that mapping and the history cleanup.